In the app details dialog, the assignments that store the run, uninstall and clear-data buttons wrap their casts in an extra, needless pair of parentheses. Nearby assignments such as the report button do not. This inconsistency makes the setup block noisier to read. The wanted outcome is uniform, minimal cast syntax with identical behaviour.

When the details dialog sets up its buttons, it finds each one by id and attaches a listener. The runButton, uninstallButton and clearDataButton assignments write the value as a double-wrapped cast, parentheses around a cast of findViewById. The reportButton assignment a few lines later uses the plain cast. The outer parentheses do nothing. They only make these three lines look different from their neighbour. The one-shot calls like ((Button) findViewById(...)).setOnClickListener do need their parentheses, because a method is called on the cast result, so I am leaving those alone.

I am dropping only the redundant outer parentheses on the three field assignments. This is purely syntactic. The ids, the listeners (launchListener, uninstallListener, clearDataListener) and the order of calls all stay the same, so the runtime behaviour is unchanged. Nothing else in the file depends on this form. No new test is warranted. It is enough that the file still compiles and the three buttons still respond as before.